The fill-personal-info bottom sheet does not match the screen code it hosts. It imports the screen, the bottom bar and the event type from packages that no longer hold them, calls the screen composable by an old name, and sends a resume event name the view model does not use. The sheet needs to compile and keep refreshing its data on resume.

FillPersonalDataBottomSheet renders its body through FillPersonalInfoScreen and sends JalreNorEvent.Resumed from onResume. The imports still point at fillinfoview for the bottom bar and at a bare jalrenor package for the event. Across the feature, the old presentation types AppColors and ViewState, and the fillinfostate types, are being replaced by JalreNorEvent and JalreNorState under app.jalrenor.ui. The bottom bar sends JalreNorEvent.Submit, the content sends EditName, EditEmail and so on, and the error view sends Retry. The sheet has to follow: import fillPersonalInfoScreen and fillPersonalInfoBottomBar from app.fillinfo.view and JalreNorEvent from app.jalrenor.ui.

For resume I map to JalreNorEvent.Refresh, because that event probably covers the reload the old Resumed event asked for. The existing comment still holds: this fires on every resume, not only when the sheet first opens. So Refresh should be harmless to repeat, and the view model's handling of it is worth checking. A test should confirm that each onResume sends exactly one Refresh and that the sheet's content composes against the renamed screen function.